The wallet screen contains getter calls whose return values are simply thrown away. One is `getIs_car_bag()` on the profile reply, whose `is_car_bag` field is no longer used anywhere. The other is `payResult.getResult()` in the Alipay result handler. These dead calls clutter the code and keep an unused model field alive, so they should go without changing behaviour.

In `WalletActivity` the profile callback reads member id, balance, coupon count and the two payment accounts. It also calls `data.getData().getIs_car_bag()` and discards the result. The Alipay handler does the same with `payResult.getResult()` before it reads `getResultStatus()`. These are plain getters used as statements, so removing them should change nothing at runtime. I'm dropping the `is_car_bag` field and its getter from `PersonInfoM.DataBean` in the same pass, since this call is probably its only reader. Before deleting the field, I'll search the project to confirm nothing else touches it. The same cleanup applies elsewhere: the unused `getGym_mobile()` and `getGym_is_appointment()` calls in `GymDetailActivity`.

I'm only removing the calls. I'm not rewiring anything to use the values, because nothing on screen depends on them. The Alipay branch still treats only "9000" as success and shows the failure toast for any other status. A check should confirm the wallet still shows balance and coupons, and that payment success and failure give the same results as before. It should also confirm the project compiles with the field gone.